Every builder's parent-linked constructors (FilterSettingsBuilder, RuleListBuilder and the rest) demand a GeneratedMessage.BuilderParent. Callers that hold a parent under a looser type cannot nest a builder without casting at each call site. These constructors should accept any parent object, with the conversion handled consistently in one place.

Right now FilterSettingsBuilder has a private constructor that takes a GeneratedMessage.BuilderParent, hands it to the protobuf base class and then calls initFields(). It also has a package-private overload that adds a ConstructorMarker argument. That marker is unused and only keeps the two signatures apart. Both constructors are typed to BuilderParent, so anyone nesting a builder has to hand over exactly that type. The same pattern repeats across RuleListBuilder, RuleSetBuilder, MetricEventBuilder and the other builders.

I plan to widen both constructors to take Object. The private one will route the value through ConfigMessage.asParent before calling super, so the base class still receives a proper parent. I'm choosing a single shared helper over casting in each builder, because then any null or wrong-type handling lives in one place. I'll make the same edit in every builder so they stay uniform. The callers that pass a ConstructorMarker probably still compile as they are, but they need a look. Tests should check two things: a nested builder still propagates change notifications to its parent, and a null parent behaves as it does today.